The mail server test wipes the MAILSERVERS table and then adds a server only in memory. The registry is meant to mirror what is stored in the database, so the test should check just that an empty table gives an empty list.

Right now the last part of the test deletes every row from MAILSERVERS, calls refresh(), and checks that getMailServers() has no elements. It then calls actualizaListaMailServers with a new "MS-MEMORIA" entry at 127.0.0.2 and asserts that getMailServer returns it. That second half tests something different: that the cached list can be extended in memory with entries the database does not hold. The registry is supposed to reflect the database, so the test should not lock in in-memory additions as a contract. If anything later relies on that path, it would quietly break the rule that refresh() decides the contents.

I'll drop the in-memory addition and its assertion, and reword the comment so it says only that the list is empty when the database has no servers. The empty-after-refresh check stays as the real guarantee. The earlier checks stay as they are: the log contains "MS-PRUEBA" and does not contain the password. I'm not touching the production class here. Whether actualizaListaMailServers still has other callers, or should be kept at all, needs a separate look.